Background refresh tasks are hard to read because every screen uses different names for the same things. The work hook is called update, refresh, runTask, compute or doWork. Starting and stopping is activate with dispose, deactivate or cancel. We want one consistent name for each across the codebase.

In this activity, refreshTask is an anonymous BackgroundTask that overrides update() to do its work. onResume calls activate() and onPause calls dispose(), so the task runs only while the screen is in front. Other screens subclass the same class but override refresh(), runTask(), compute() or doWork(), and they pause with dispose(), deactivate() or cancel(). That spread of names makes it unclear whether these calls really differ or just mean the same thing. I'm settling on run() for the work hook and start()/stop() for the lifecycle, and renaming every override and call site to match, here and in the other activities, fragments and monitors.

I could keep the old names as deprecated aliases. But that would keep the confusion alive, and a clean rename lets the compiler catch every stale caller. The overrides all carry @Override, so any subclass I miss fails to build instead of silently never running. The behaviour here should stay the same: start in onResume and stop in onPause. A test should check that run() fires only between resume and pause and that no further runs happen after stop().